Alipay authorization only works properly the first time it is started in a process. A second start, for example from another screen or after returning to the page, still uses the first attempt's signed parameters and activity. The Alipay result, whether success, user cancel or failure, is then delivered to the first helper's callback and binding, not the current one's. Each authorization should use the parameters and activity it was started with. Its result, including binding on success and the cancel or error messages, should reach the caller that started that authorization.

Today the helper keeps two static fields, sAuthRunnable and sHandler, and fills each one only when it is null. Once the signed authParams come back, the lambda stored in sAuthRunnable builds an AuthTask on the activity, calls authV2 with authParams, and posts the result map to sHandler. sHandler is an anonymous Handler on the main looper. It reads resultStatus: for 9000 it parses the result string, and if result_code is 200 it calls bindAlipay2 with the activity and auth code. For 6001 it reports "用户中途取消". Any other non-empty status, or a 9000 without a 200 code, reports "系统异常". An empty status reports nothing.

The problem comes from the null checks. The lambda and the anonymous handler both capture values from the call that first created them: the activity, the authParams string, and the enclosing helper instance that bindAlipay2 and notifyCallback run on. Later calls find the fields already set and skip creating them. A later call does sign fresh parameters and starts a new Thread, but it runs the old runnable, so Alipay gets the first call's parameters against the first call's activity, which may already be finished. Whatever comes back goes to the first instance's callback. The current caller never hears back, and binding may run on a stale activity.

My fix is to drop both null guards and assign the fields fresh on every run. The runnable is built right where the new parameters are signed, and the handler is built at the end of the method, so each one captures this call's activity, authParams and helper. The handler's behaviour stays the same: the same status codes, the same parsing of result_code and auth_code, and the same messages. Only its lifetime changes. I am also updating the comment above the handler, which currently says the handler is created once and shared by all instances.

The code also suggests another option: turning the two statics into instance fields, or using local variables. That would be cleaner, but other places in the project may refer to these fields, and I still need to check that before changing how they are declared. Reassigning the existing fields fixes the stale capture with the smallest change. Ordering is fine as well: sHandler is assigned synchronously when the method finishes, while the runnable is only created later in the asynchronous response callback. So a fresh handler is already in place when the new thread posts its message.

There is one edge case to watch. The runnable reads sHandler when it sends its message, not when it is created. If two authorizations overlap, the earlier one's result goes to whichever handler was installed last. I am not changing that here, but it is worth looking at separately. The 9000 parsing assumes each item containing result_code or auth_code has an '=' and indexes [1]. That is existing behaviour, and this change does not affect it.

A test should start authorization twice in sequence, with different activities or helper instances and different signed parameters. It should check that the second authV2 call gets the second parameter string, and that a 6001 result for the second run triggers the cancel callback on the second helper only. It should also cover the success path: a 9000 result with result_code 200 and an auth_code should reach bindAlipay2 on the second run's activity with that code. A 9000 result without code 200 should report "系统异常" to the current caller.